The introduction activity, which covers the welcome slider and the onboarding slides, wraps nearly every findViewById call in an explicit cast such as (RelativeLayout), (NumberPicker), (ImageView) or (TextView). Current Android tooling flags these casts as redundant, so the file produces a long run of lint and IDE warnings that bury the useful ones, and the casts make an already long method harder to read. The wanted outcome is that these view lookups carry no redundant casts and raise no such warnings, while every screen looks and behaves exactly as it does today.

The activity looks up its views in two places. In onCreate it finds bottomArc, viewPager, backButton, introBackground, bottomFrame, nextButton and pageIndicator. In the pager adapter's instantiateItem, each position inflates a slide layout and looks up that slide's pickers, images, radio buttons, the movement and wish rows with their labels and icons, and the continue and start buttons. Every one of these calls is written as a cast around findViewById, for example (NumberPicker) view.findViewById(R.id.boynumberpicker). That style comes from before findViewById was generic. Now that both Activity.findViewById and View.findViewById declare a type parameter T extends View, the compiler infers the type from the assignment target, so the casts add nothing and lint marks each one as redundant.

What I plan to do is simply drop each cast and leave the assignment target as it is. I am not going to add view binding or a ViewHolder-style helper. The layouts and the adapter structure stay the same, the fields are already declared with the right types, and switching to binding would add a build-feature dependency and make a one-dimension cleanup much larger. A small local helper that takes the id and a class object would just swap one kind of noise for another. Inference already gives what is needed.

Two kinds of target need a quick check. Fields like heightPicker, weightImage and continueButton take their type from the field declaration. Locals declared on the same line, such as waistPicker, neckPicker, hipPicker and startButton, take theirs from the local declaration. The multi-name declarations, like the RelativeLayout movement1..4 and the TextView wish1text..wish5text, sit on the line just before their assignments, so inference works there too. The one place the cast could still matter is a call whose result is passed straight into a method or chained, where there is no assignment target to infer from. Every call I am touching assigns directly to a typed variable, so none of them is ambiguous. I still need to confirm the project's compileSdk is 26 or higher, since the generic signature first appears there. The AppCompatActivity findViewById also needs to be generic, which it is in current AndroidX.

Runtime behaviour does not change. A generic findViewById still performs an unchecked cast, and the checkcast instruction is emitted at the assignment. So if a layout ever declared, say, image_bel as something other than an ImageView, it would still throw ClassCastException at the same line it does now. The inflation calls, the Objects.requireNonNull(inflater) guard, the gender checks against getString(R.string.erkek), and the visibility and listener logic around these lookups all stay as they are.

No other file needs changing. Some imports might look as if they become unused. RelativeLayout, ImageView, TextView, RadioButton, NumberPicker, Button and FrameLayout are all still named as field or local types, so they probably stay in use, but I'll let the IDE's unused-import check confirm that. I'll do the same for PageIndicatorView and ImageButton.

Since there is no behaviour to assert, the check is that the module compiles and the redundant-cast inspection reports nothing for this file. After that, I'll run the onboarding flow once by hand: every slide inflates, the pickers and images appear, the back button is hidden on the first page, and the start button on the last slide still responds. An instrumented test that pages through all the slides without a crash would catch a wrong type if a layout changes later.